The image save-and-rename step, like several neighbouring classes, still calls helpers with unclear names: a string-utilities class and a small class whose method is only used to glue strings together. This makes the rename and save paths hard to read and review, and it keeps the code tied to helper names nobody recognises. I want this class, and the related image classes, to use the project's clearly named string utilities and ordinary string building. The file names they produce must not change, so that renaming and saving pictures on the My images screen keeps working exactly as before.

Today `SaveImageFile` takes the extension from the text after the last dot of `entry.filePath`, found with `StringExtensions.lastIndexOf(path, ".", 6)`. On the rename branch it strips a trailing `.png` or `.jpg` from the requested name, using `StringExtensions.endsWith` and `lastIndexOf`. It then builds the new file name with `v0_2.i(name, ".", extension)`. On the store branch, above API 28 (`SDK_INT > 28`), it appends `"." + extension` with the same `v0_2.i` call unless the name already ends with it. `v0_2.i` takes three strings and is probably a plain concatenation. Writing `name + "." + extension` says that directly and lets me drop the `g7.v0_2` import.

For the string checks I'll switch to `app.regex.StringsKt`, keeping the same `lastIndexOf(..., ".", 6)` and `endsWith` calls with the same arguments. I still need to confirm that `StringsKt` provides these exact overloads with the same meaning, including what the `6` argument does. If it doesn't, the stripped name or the extension could quietly change. I am not touching the control flow: where the extension comes from, when `.png` or `.jpg` is cut, resetting `result.element` to 0 after the rename, or the SDK check. This is a readability change only.

The same cleanup is needed elsewhere. `QueryImagesCoroutine` moves to the real coroutine types, `SuspendLambda`, `Continuation` and `CoroutineSingletons`, and builds its LIKE pattern with plain concatenation. `ImageEntry` calls `FileProvider.getUriForFile` with its real argument order. A Robolectric test of the My images screen should export pictures into the store. It should then check that renaming `photo.png` on a `.jpg` path produces `photo.jpg`, and that saving above API 28 appends the extension only once.